The content orchestrator, and the view and account code around it, reach reactive streams and logging through short, unclear names: a two-letter package with an underscored class for the single-value stream type, and another for the logger, whose methods are single letters. Reading `skipCurrentWelbeTra` or the lifecycle guards, nobody can tell what type is returned or at what level a message is logged without jumping to definitions. These files should spell out the standard RxJava and Timber types and calls, with identical behaviour and log levels, so the code can be reviewed and maintained.

Today `ContentOrchestrator` imports `t60.v_2` and declares `skipCurrentWelbeTra()` as returning `v_2<a_2<RuntimeException, Boolean>>`. Its early failures are built with `v_2.v(a_2.b_2(...))`. Logging goes through fully qualified calls to `rb0.a_2`: `e(...)` for caught exceptions and invalid-state reports, and `g(...)` for the "View is uninitialized so cannot be started" guards in the resume, start, stop and content-changed paths, and for the two skip rejections. Going by how they are used, `v_2` is RxJava's `Single`, `v_2.v` is `Single.just`, and `rb0.a_2` is Timber, with `e` as error and `g` as info. The names carry none of that, and that is the whole problem.

I want each reference named for what it is. In this file `v_2` becomes `io.reactivex.Single` and `v_2.v` becomes `Single.just`. The logging calls become `timber.log.Timber.e` and `timber.log.Timber.i`. I keep the fully qualified form at each call site, as the file already does, rather than adding a Timber import. An import would clash with nothing, but qualifying keeps the edit mechanical and easy to check. `u6.a_2` and its `b_2` factory stay as they are. They are unclear names too, but that type is a separate piece of work, and changing it would touch every consumer of the result.

The log level mapping is where this edit could quietly change behaviour, so I check it call by call. `e` with a throwable stays `Timber.e`. `g` becomes `Timber.i`. In the neighbouring files `a` becomes `Timber.d` and `l` becomes `Timber.w`. If I map a call to a different level, that level's messages could be filtered out in release builds. Message text stays byte-for-byte the same, including the interpolated `$currentIndex` strings. The control flow of `skipCurrentWelbeTra` stays exactly as it is: the content-type check, the COMPLETED check and the missing-wrapper fallback return the same `IllegalStateException` and `IllegalArgumentException` values inside the result.

This cannot be done in one file alone. `BaseView.loadContent()` and its `PDFViewerHome` override share the same result type, so they switch to `Single` together. `BaseView`'s `disposable` becomes `CompositeDisposable`. `PDFViewerHome`'s `addTo` import comes from `io.reactivex.rxkotlin`. `ContentViewWrapper` and whatever `skipCurrentWelbeTra` delegates to should expose `Single` as well, and that still needs a look, along with every caller that subscribes to the result. The same cleanup extends to `UserAccountManager`, `GoogleLoginManager` and the e-sign view model, where single-letter operators and emitter methods become `Single.create`, `onSuccess`, `Observable.fromCallable`, `map`, `toObservable`, `BehaviorSubject.create`, `onNext` and `onComplete`.

A few edge cases need care in those neighbours. Where a lambda uses a labelled return named after the old operator, the label has to follow the new function name, or the code will not compile. I also want to confirm that each renamed operator is the same operator with the same overload, for example `single(false)` on an `Observable`, not just one with a plausible name.

For tests, compilation is the main check, since no behaviour is meant to change. Beyond that, a unit test on `skipCurrentWelbeTra` should pin down three cases. Non-learning-object content yields a `Single` that emits the failure result with the message "Content is not learning object cannot be skipped". A completed learning object yields the message "Learning object is already completed cannot be skipped". A missing wrapper yields an `IllegalArgumentException` naming the position. A planted Timber tree in tests can also confirm that the guard messages are logged at info and the caught exceptions at error.